In SettingConfigDialog, the loop that collects settings and the method that updates the sale-goods group backgrounds use vague local names such as temp, config1, config2 and view2. They do not say which group or view they hold, so the background logic is hard to follow and easy to misread. The wanted result is clearer naming there, with no change in behaviour.

The loop over viewSet looks up each configId in postConfigMapping and adds any non-null result to configSet. The lookup result is called temp, but it is simply the config for that id, so config is the natural name. In updateSaleGoodsBackground, config1 holds the "onSaleGoodsConf" entry from groupViews, and config2 with view2 holds the "homeGoodsSaleShowConf" entry and its view. Those numbered names hide which group is which. That matters because the method handles two different groups and sets their backgrounds from the same isEnableShowSale flag. I will name them saleGoodsGroup, homeGoodsSaleGroup and homeGoodsSaleView. The first group's view keeps the name view, because the method's later code already refers to it that way.

This is a rename only. The !! assertions, the lookup keys, the gray_for_setting versus white choice and every condition stay exactly as they are. That includes the second block, which is still guarded by the first group's view and then forces homeGoodsSaleView. I will point that out for a separate look rather than fold a behaviour change into a naming pass. All the names are local to their methods, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as both groups switching background together when isEnableShowSale toggles, should work the same afterwards, and a compile is the main check.